In AddContact, the method that merges a source contact list with a destination list (addContactsInList) uses the variable names contact1 and contact2. Nothing in those names says which list each contact comes from. The method runs two nested passes, swaps which list is outer and inner, and later reads contact2's index after the loop. That makes it easy to misread which index ends up in the SIM, terminal and All lists. The names should make the source/destination roles obvious, so future fixes to the merge logic start from a correct reading. Behaviour must stay exactly the same.

The method walks srclist and, for each source contact, scans destlist for an entry with the same name and the same getPhone1(). On a match it builds a new "All" contact carrying the source contact's index, sets flag and breaks. Afterwards it adds that contact to SimList and AllList, then builds a second "All" contact indexed from contact2 and adds it to UTList. When the scan reaches the last destination element without breaking, the source contact goes into SimList. It also goes into AllList unless its number equals ContactManager.strNotAvailable. A second pass then runs the other way round: each destination contact is checked against srclist, and unmatched ones go to UTList and, under the same strNotAvailable rule, to AllList.

The trouble is readability, not logic. contact1 always holds a srclist element and contact2 always holds a destlist element, but the numbering hides that. It matters most in the post-loop block, where contact2 is read after the inner loop has ended. Only because the loop breaks on a match does contact2 still hold the matched destination entry, so the UTList copy gets the destination's index while the SimList/AllList copy gets the source's. With names like contact1/contact2 this is easy to get backwards. ContactManager has the same problem with cl1, cl2 and cl3, and I am giving those descriptive names at the same time so both files read alike.

I am choosing a pure rename to srcContact and destContact. I could instead restructure the loops, for example pulling the matching into a helper or replacing the "last index" check with a found flag. That would mix a behaviour risk into what should be a zero-risk clarity change. Every read and write of the two variables has to be renamed consistently, across both passes and in the block after the first loop. Otherwise a missed occurrence either fails to compile or, worse, silently keeps a stale reference.

Some things I notice but deliberately do not touch here. The first pass guards destlist with a null check, but the second pass calls destlist.size() directly, and the second pass's null check is on srclist instead. The comparison order of name then phone1, the break placement, and the strNotAvailable exclusion all stay as they are. If any of these needs fixing, it belongs in its own change where the behaviour difference can be reviewed on its own.

A test should confirm that the merge output is unchanged. Given a matching pair, SimList and AllList should get an "All" contact with the source index, and UTList one with the destination index. An unmatched source contact should land in SimList, and in AllList only when its number is not strNotAvailable. An unmatched destination contact should land in UTList, with the same AllList rule. A case where the match is the last destination element is worth including, since that is where the break and the end-of-list check meet.